Fragments reach the hosting activity through two unclear, inconsistent accessors: `getActivity_2()` in some places and `activity_2` in others. That makes call sites hard to read and hard to search. Every fragment should use one clearly named, nullable way to reach the main activity, with unchanged null-guarded behaviour.

Today DownloadMoreMenuFragment calls `getActivity_2()?.let` in three places. It uses it to draw the system UI in onViewCreated, to pass the activity to `expHandler.checkException` when an error arrives, and to hand it to `share.initSharePost`. Sibling fragments such as SearchFragment, PostMoreMenuFragment and AnswerFragment use the property form `activity_2` for the same purpose. The names say nothing about what they return, and having two spellings for one concept is the real problem. The plan is to rename the accessor on BaseFragment to `mainActivity` and update every caller. BaseFragment itself needs a look, as do the other fragments not yet converted.

I keep the `?.let` guards exactly as they are. The accessor can still be null, so a missing activity keeps skipping sharing and the error dialogs silently. A more invasive switch to `requireActivity()` would turn that silent skip into a crash. The compiler catches any leftover old name, so a build is the main check. A test should confirm that sharing is simply skipped, without a crash, when no activity is attached.